The apply-callback consumers in perfectlib implement a local `RxFunctions.RxConsumer` type, not the consumer interface of the bundled reactivex library. That means they cannot go straight into the Rx subscribe pipelines. They should be usable as real reactivex consumers without any adaptation.

Right now `ApplyFailureConsumer2` implements `RxFunctions.RxConsumer`, and its static `create(VtoApplier.ApplyCallback)` factory returns that type. It wraps the callback and reports a failure from setting intensities. Many sibling classes follow the same pattern: `BitmapErrorConsumer`, `VtoErrorConsumer2`, `ApplyErrorNotifier`, `ApplyCompleteConsumer2` and others. Because they all use the in-house interface, callers probably have to bridge them before passing them to subscribe. I want every one of them to implement `com.renvivel.thirdparty.io.reactivex.functions.Consumer` directly, and every `create` factory to return that type.

I change the `implements` clause and the factory return type, and add the import. The callback field and constructor stay the same. The accept method's signature has to match what `Consumer` declares, including any `throws` clause, so I still need to check it. Call sites that store `create(...)` results in `RxFunctions.RxConsumer` variables will need updating. After that, I need to check whether `RxFunctions.RxConsumer` still has any users. A compile of the subscribe sites is the main check. A test should confirm that a `Throwable` passed to accept reaches the callback's failure path.